The outer join cursor in the query layer no longer builds against the reworked join base class, which now names its two inputs left and right instead of inner and outer. The cursor also relies on row-state flags it never declares. It should build again and behave as before: after the matched rows, the rows of the driving side that match nothing come out once, with the other side's columns null.

The cursor reads `innerCursor`, `super.outerCursor` and `innerColumnCount`. The base class now names these `leftCursor`, `rightCursor` and `leftColumnCount`, so every use has to follow. The mapping is one to one. The old inner side is the left cursor and the old outer side is the right cursor. The first pass stays with the base class. In the second pass, `seekMatch` scans the left cursor for a row that satisfies `compute()`. The loop walks `super.rightCursor`, and the left cursor is set to nulls through `SqlHelp.setNullValues`. I am keeping the logic unchanged and only renaming, because pairing rows differently belongs in the base class or in the new merge and index join cursors, not here.

`innerRowValid` and `innerNulled` are used but not declared in this class, so I am declaring them next to `matched` and `firstPass`. Nothing ever sets `innerRowValid` to true. That is what I want: in the second pass the left row is never a real match, so `getValue` returns `Variant.nullVariant` for any column index below `leftColumnCount`. I will note this beside the field. `innerNulled` records that the left cursor was set to nulls. When `rightCursor.next()` runs out, the null state has to be cleared before returning false, so a later pass starts clean. A test should check three things. Unmatched right rows appear exactly once with every left column null. Matched rows keep their real left values. Calling `first()` again after reaching the end returns real left data. I also need to check that a null `condition` still ends the cursor after the first pass.